After logging out, the outfit listing's cached feed and random positions come back. The screen saves them when it is destroyed, which can happen after logout has cleared them, so the next sign-in can show the previous user's list. A logout's clear should stay cleared.

Right now OutfitListingFragment.onDestroy always writes mAdapter.outfits for its type through setTheOutfits and writes mAdapter.randomList through setRandomNum, so loadOutfits can show them on the next start. When the user logs out, the clearing runs while the fragment is still alive. Its later onDestroy then writes the old lists back and undoes the clear. The simplest signal of a logout is that PreferenceCacher no longer has a customer id. I'll guard both saves on getCustomerId() being non-null and leave mImageFetcher.closeCache() and super.onDestroy() unconditional. I could try to order logout after the fragment teardown instead, but destroy timing is up to the framework, so checking state at save time is sturdier.

I still need to check that every logout path clears the customer id. A test should log out with the feed shown, then finish the launcher and sign in as a different user. It should check that the cached outfits and random positions stay empty and that the new feed shows none of the first user's outfits.